Each component class gets its `getName()` from a different per-type helper. `RemoteConfigClient` borrows `StatusBarUtils.nameOf`, which has nothing to do with config. The config singletons' fetch method is also named differently across the codebase. We want one shared naming helper and consistent config calls, so the components read uniformly and stay easy to maintain.

Today `RemoteConfigClient.getName()` returns `StatusBarUtils.nameOf(this)`, which is odd because this class has nothing to do with the status bar. Sibling components each use their own helper: `SdkInfoProvider` uses `SdkInfoNames`, `ServerUrlProvider` uses `PageRouterNames`, and `ThirdPartyBinder` uses `ModuleNames`. I could keep a helper per interface, but they all do the same job. So every component should call one shared `ComponentNames.nameOf`, and this file just swaps its import and that call. The same pass moves login access in the other classes onto `WechatLoginManager`, but this class doesn't touch login.

The config side is a rename. `AppJsonConfig` and `PullUpAppConfig` expose `load` in place of `fetch`, and `fetchCommonConfig` and `loadUserConfig` call it with the same lambda. They still forward the JSON to the callback only when the callback is non-null. I still need to check that `load` keeps `fetch`'s behaviour, including whether it calls back asynchronously. A test should check that `getName()` returns the same string for this component as before. It should also check that both config methods deliver the response to a non-null callback and don't throw when the callback is null.